The Drawer interface has two names for the same thing. newPixmap and loadImage load an image the same way, and drawPixmap and drawImage draw it the same way. Loaded images come back as a generic Disposable, and the image format is passed as a GameActivity value. Screens use the older pixmap names, so callers get no single clear way to load and draw images. I want one method for loading and one name for drawing, with a proper image type and a dedicated format type. Screen behaviour must stay exactly as it is.

Today Drawer declares newPixmap and loadImage with identical behaviour, plus both drawPixmap and drawImage overloads. CanvasDrawer makes loadImage and drawImage simple forwarders to the pixmap versions. The format argument is typed as GameActivity, and the load method checks it against GameActivity.RGB565 to choose RGB_565 or ARGB_4444. MainMenuScreen, LoadingScreen and LevelSelectScreen all call the pixmap names. The duplication adds nothing, and it lets callers mix the two names without any reason.

I'll keep only loadImage and the two drawImage overloads on Drawer. loadImage returns an Image, and the format is an ImageFormat with RGB565 and ARGB4444. I keep the drawImage/loadImage names rather than the pixmap ones because they say what the methods do. In CanvasDrawer the real bodies move into loadImage and drawImage, and the forwarders go away. The cast to BitmapResource stays, so BitmapResource probably needs to implement Image; I still need to check that. In MainMenuScreen the GameActivity import becomes ImageFormat. The lazy load of help1.png as ARGB4444 when help opens switches to loadImage. The background, logo, menu and the sound-on/off icon crop calls become drawImage, with the same coordinates and source rectangles. The other screens and any code that holds these assets as Disposable need the same sweep. Anything that still calls dispose on an image has to keep working through Image.

This is a pure rename, so the check is mainly that the project compiles with no pixmap references left. Beyond that, a test should pin down that RGB565 still maps to Bitmap.Config.RGB_565 and ARGB4444 to ARGB_4444. It should also check that the cropped drawImage still draws srcWidth by srcHeight at (x, y), so the 128x128 sound icon halves are unchanged.